The player error dispatch code identifies playback failures through a type and members with unclear names: an exception class, a numeric field and an accessor for the wrapped cause. Neighbouring code (the player listeners, the cast converter, the IOException helper) is moving to the playback library's public API names, and this dispatcher should follow. Playback errors should be recognised as the library's own playback exception, with its error type and source exception read through their public names. Behaviour must stay the same: live-window restarts, 404 handling and connection-error reporting should react to exactly the same errors as today.

Right now the dispatcher checks `error instanceof r9.p_2` once and keeps the result in `isPlaybackException`. It uses that flag in three places. First, when the error falls behind the live window, it walks the cause chain for a `wa.b_2` and restarts through the service's `multiPlayer`. Second, it finds the first `tb.h0_2` in the chain and checks whether its `y` is 404. Third, inside the non-IOException branch, it finds a nested `IOException` and breaks out of `connectionError`. Each place casts to `r9.p_2`, walks the chain only when `x == 0`, and starts from `b()`.

Those names map onto the library's `ExoPlaybackException`, its `type` field and `getSourceException()`. The listener already takes the library's `PlaybackException` in `onPlayerError`, and the `toIOException` helper is switching to the same three names. If the dispatcher keeps the old ones, it no longer matches what feeds it errors. So I am renaming the type in the `instanceof` check and in all three casts, and using `type` and `getSourceException()` in every loop header.

I could pull the cast and the source-exception lookup into one shared helper, since the three blocks repeat the same pattern. But that mixes a rename with restructuring in code that decides restarts and error reporting, so I'm leaving the structure as it is. I'm also keeping `ExoPlaybackException` rather than the broader `PlaybackException` base, because `type` and the source-exception accessor belong to the subclass.

The `type == 0` guard matters. It probably stands for the source error type, and the library's accessor probably throws for other types, so the guard must stay in front of every `getSourceException()` call. A few comments still mention `x`; they should get a look. Tests should cover three cases. A source-type playback exception wrapping a `wa.b_2` should trigger the restart. One wrapping a `tb.h0_2` with status 404 should reach the 404 path, and any other status should end the search. One wrapping an `IOException` should count as a connection error. A non-source type should skip all three chain walks.